In the Hero class, item data is read out of ITEM_LIST rows with bare numeric column positions such as 0, 3 or 8. This happens in the code that fills an empty bag slot and in the sorting logic that compares inlay stones by level. A reader cannot tell which column means price, icon, level and so on without looking up the table layout. The code also breaks quietly if that layout ever changes. These reads should use the named item-field constants so each access says what it reads, with no change in behaviour.

When a new item goes into an empty slot of tmpBag (the slot whose BAG_ID is -1), the code copies nine fields from ITEM_LIST[itemType][itemID]. Positions 0 through 8 become price, icon, name, level, rate, yuanli, pro, pro value and show, stored under the BAG_* names. The destination side is named but the source side is not, so the mapping only makes sense if you already know the row layout. The same applies further down, where Order1[i] is compared with column 3 of the stone entry in ITEM_LIST[ITEM_Stone_ID] for an inlay. The intent is "the stone's level", but that is not written anywhere.

I plan to swap each literal index for the matching item-field constant: ITEM_PRISE, ITEM_ICON, ITEM_Name, ITEM_LV, ITEM_RATE, ITEM_YUANLI, ITEM_PRO, ITEM_PRO_VAL and ITEM_SHOW. The mixed case of ITEM_Name is odd, but I will use the name as the project has it. It would be tempting to reuse the BAG_* constants on both sides, since they sit right next to the reads. That would tie the item table's layout to the bag's layout, and I cannot assume the two match. Keeping separate ITEM_* names keeps them independent. I still need to check that these constants exist with exactly the values 0 to 8 in the order above. Column 3 in the stone comparison must map to ITEM_LV. If any value differs, the change would alter behaviour rather than just rename things.

Nothing else in the logic changes. The loop, the -1 checks, the short casts and the return value stay the same. Other bare-index reads of ITEM_LIST elsewhere in the file probably deserve the same treatment, and I should search for them. For testing, a case that adds an item to an empty bag slot should confirm that every BAG_* field equals the corresponding source column. A case with several inlaid stones should confirm the level-based ordering comes out unchanged.